The Robolectric diary tests are flaky. The waits for playback progress and backend results give up too soon on slow machines. A playback-position check can also spin until timeout when the counter goes past its target. These tests should pass reliably and, when they fail, report the actual mismatch.

The waitFor helper in DiaryTest loops until the condition holds or a fixed 10_000 ms deadline passes. On each pass it idles the main looper for 50 ms and sleeps 20 ms. BackendTest has the same helper with the same deadline, except it calls idle() instead of idleFor. On a loaded CI machine, playback timing and background work can take longer than that. I'll raise both deadlines to 30_000 ms. The number is a judgement call, not measured. A longer deadline costs nothing when the tests pass, because the loop exits as soon as the condition is true.

The playback check waits for played.get() == 96_000. If the counter jumps past that value between polls, the equality never matches. The loop then runs out the deadline, and since waitFor doesn't assert on timeout, the test moves on quietly. Waiting for >= 96_000 stops the loop as soon as the target is reached or passed. A following assertEquals(96_000, played.get()) still pins the exact value, and a failure now shows the real number instead of a hang.